The once-a-day home screen pop-ups (everyday remind and notices) only appear on the very first launch after install. Users should see them again on the first launch of each new day, so daily recommendations and notices keep reaching them.

In HomeFragment.onCreate the pop-ups run when the saved last-remind timestamp is zero or when it minus TimeUtil.getDayStart() exceeds a day. The stored value is always a past day start and today's start is never earlier than that, so the difference is zero or negative. The second branch can never fire, and after the first save the tasks never run again. The subtraction is backwards. Even flipped, a strict greater-than would miss the case of exactly yesterday. Two day starts one day apart differ by exactly 86400*1000, so the test has to be greater-than-or-equal.

I keep the zero check for first launch and keep saving today's start before starting checkEveryRemindAsyncTask and checkNoticeAsyncTask. Tests should seed the preference with yesterday's day start and then assert that the notice activity is started. They should also assert that the stored timestamp becomes today's start. The home tests that depended on a fresh install probably need the same seeding.